The merge-list adapter calls methods named `t`, `u` and `j` where the Glide and RecyclerView APIs name them `load`, `onViewRecycled` and `notifyDataSetChanged`. Against the real libraries this doesn't compile or override correctly. The adapter should build and behave as a standard RecyclerView adapter.

VideoMergeAdapter loads thumbnails through `requestManager.t(item.getPath())`. It overrides a method `u(MergeViewHolder)` that calls `super.u`. After changing selection it ends by calling `j()`. None of these names matches the public API. `RequestManager` exposes `load`, and `RecyclerView.Adapter` exposes `onViewRecycled` and `notifyDataSetChanged`. So the `@Override` on `u` cannot bind, and the other two calls don't resolve. The fix is to use the real names. I rename `u` rather than drop it so the recycle hook stays in place. The `notifyDataSetChanged` call keeps the selection loop's redraw working.

The same unclear names appear in SelectVideoAdapter, and `t` appears in VideoGridAdapter, so those need the same renames to keep the build consistent. Any other file using these short names still needs a look. The rest of the bind logic and the selection loop stay unchanged. A test should check that the project compiles. It should also confirm that toggling selection refreshes the list and that thumbnails appear for each path.